The verify-email screen does not reliably start verifying when it loads its data, even though the link's extra is present. Its error and success dialogs are shown through an unclear helper from an unrelated phone-number package rather than plainly. Opening the screen from a verification link should verify the address and show the matching dialog.

The activity has a verifyEmailAddress routine, and it is the only place a request is made. Its comment says that without the intent extra no request is made and no dialog appears. Nothing ties it to the base activity's data-loading step, so I am overriding loadData to delegate straight to verifyEmailAddress. I am also declaring verifyEmailAddress on VerifyEmailView so the presenter side can refer to it. I am delegating rather than calling it from setupListeners, which is empty, because loadData is probably the hook BaseActivity runs once the screen is set up. That still needs a check so the request is not fired twice.

Both dialog builders are currently displayed by com.google.i18n.phonenumbers.a_2.j(builder). That call's name and package are unclear and have nothing to do with dialogs, so I am replacing it with builder.show(). The callbacks stay as they are: DEFAULT_CODE for success and DEFAULT_CODE + 1 for the error path. I am renaming the injected CompositeDisposable to disposables to match ChangePasswordActivity and InputPhoneNumberActivity, and onDestroy keeps disposing it. A test should check three things: launching with the extra triggers one verification, launching without it makes no request, and each outcome shows its dialog with the right callback code.